The full-reduction coupon list crashes when a coupon's subtractAmount has no decimal point, for example "5" rather than "5.00". Both the title line ("商铺商品满…减…") and the price badge assume a dot is present. Such values should simply be shown as they are, and "5.00" should still show as "5".

A second problem: after returning to this screen, the list reload does not start from the first page. Coming back from the add screen should show the list from the top, including a newly saved coupon.

In convert, both the title and tv_promotion_item_price take subtractAmount up to indexOf(".") with substring. A comment there already notes the weak point: when there is no dot, indexOf returns -1 and substring throws, so a single whole-number amount kills the list. The same expression also appears twice inline. I'll move the truncation into one small static helper. It cuts at the first dot when there is one and returns the string unchanged when there isn't. Both call sites then use it, and the old comment becomes a note that a dot-free value is shown as is.

I'm keeping string truncation rather than parsing to a number and formatting it. Parsing would bring in locale and format questions and would change how odd values look. Truncating keeps today's display of "5.00" as "5" exactly. A null subtractAmount would still fail. The validTimeStart/validTimeEnd substring(0,10) calls have the same kind of length assumption, but that is outside this fix.

For the reload, onResume calls loadList, which passes the current page to getFullList. If paging has advanced, resuming fetches a later page. I'll set page to 1 before loadList in onResume. Whether the success callback replaces the data or appends to it on page 1 still needs a look in the base class.

A test should check that cutDecimal returns "5" for "5.00", "5" for "5", and "12" for "12.5", and that resuming requests page 1.